The background modifier helper lives in ComposerOps, a composer-runtime utility class, even though it is a drawing modifier. Callers across the UI have to reach into an unrelated class for it. Background drawing should be reached from the same place as the other draw modifiers, such as border.

Right now the diary entry card builds its modifier chain as clip, then clickable, then background with a rectangle shape, then border with a width of 1.0f. The background step is called through ComposerOps.background. ComposerOps otherwise holds composer plumbing like endUpdate and setValue. Meanwhile DrawModifiers already provides border and is used elsewhere for it, so background is in the wrong class. I move the background helper into DrawModifiers and point this call site at DrawModifiers.background. The arguments and the order of the chain stay the same, so clipping still comes before the click area and the fill, and the border is still drawn outside them.

The same rename has to happen at every other caller. That includes the task list item, the share-link screens and the live widget content, plus any other files that still call ComposerOps.background. Related callers appear to be moving from AnimationSpecs.tween to Animations.tween at the same time.

Behaviour should not change. A rendering or screenshot test of the card should show the same clip, fill colour and border as before. A compile check should catch any caller still using the old location.